Tournament match scoring no longer matches the APIs it depends on. The scoring manager, the scorings call and the `TournamentMatchScores.Regular` model now use different parameter names, and the progress list can hold missing entries. Match scores should keep being computed and shown as before, with this use case and its callers using the current names.

Right now the use case takes `scoringManager.scoringProgress(trigger = scoringTrigger)`, keeps only entries whose `context` starts with "tournament:", and keys them by user id. If that list can now hold nulls, reading `it.context` breaks, so I drop nulls first, before the prefix filter. The scorings request still passes `computeBonusPoints = true`, but that flag is now called `fresh`. Building `TournamentMatchScores.Regular` uses `result`, `rankDelta`, `pointsDelta` and `points`. The model now expects `matchResult`, `deltaRank`, `points` for the `Range(newPoints - oldPoints, newPoints)` and `deltaPoints` for `oldPoints`. I keep every value as it is and only move it to the new name. I also fix the example comment that still says "pointsDelta".

I could add overloads or deprecated aliases with the old names instead. That would leave two sets of names in place, and callers such as the no-opponent view model are being moved to `actorUserId`, `tournament` and `scoringTrigger` anyway. A test should check that null progress entries and non-tournament contexts are both skipped. For old points 20 and new points 120, `points` should be Range(100, 120) and `deltaPoints` should be 20. `deltaRank` should come from the ranking progress.